The image-describing and banknote modes (11, 12, 13) have no tests. One part is the streamed image talk in mode 12, with its follow-up questions, sharing, saving and reopening. The test harness cannot drive these screens yet, because their timed speech batching never runs and there is no simple way to supply a plain test photo. We want end-to-end coverage of these flows.

Today the shared await helper in OcrTestBase polls the condition, sleeps 20 ms of real time, and calls idle(). That probably only runs what is already due on the main looper. The talk screen batches streamed speech behind its own posted delays, and under Robolectric's paused looper those delayed runnables never come due, so a wait on spoken text like the average colour would time out. I will advance the main looper's clock by the same 20 ms each round with shadowOf(Looper.getMainLooper()).idleFor, so scheduled work passes as real time does. The tests already hold a 20 ms wall sleep, so the two clocks stay roughly in step. Jumping the clock by a large amount instead would make order-sensitive streaming checks less trustworthy.

The new tests also need a picture whose average colour is known. A text bitmap does not give that, so I will add a static helper that returns a bitmap of one colour at a given size. The camera tests and the new talk test will use it to check the reported width, height and RGB values.